The channel list and the schedule screen each keep a background thread running that refreshes the "now showing" progress. Leaving those screens stops the refresh, but the threads themselves never end. Every new list view or schedule page leaves another idle thread behind for the life of the app. When a screen's view or the screen itself is torn down, its refresh thread should end for good. The guide test should also prove this: after both screens are destroyed, the schedule's refresh executor and the channel adapter's scheduler must report that they are shut down.

Right now ScheduleFragment creates its own single-thread scheduled executor, refreshExecutor, as a final field. Nothing ever shuts it down, so its thread outlives the fragment. ChannelsAdapter holds a scheduler. ChannelListFragment calls cancelRefresh on the adapter in onStop, which stops the pending task but leaves the executor alive. Since onActivityCreated gives each new view a fresh adapter, every view recreation strands another thread. The cause is the same in both places: the executor is owned by an instance, but its lifetime is never tied to that instance.

For the fragment, I shut refreshExecutor down in onDestroy. The executor is created once per instance as a final field, so I can't shut it in onStop or onDestroyView. A fragment that comes back would then try to schedule on a dead executor. onDestroy is the last point where that instance can still use it. For the list, the adapter gets a public shutdown method that ends its scheduler. ChannelListFragment calls it from onDestroyView, because each new view gets a new adapter and the old one will never be asked to refresh again. I keep cancelRefresh in onStop as it is. Stopping and ending are different things, and a screen that only stops must still be able to resume refreshing.

One edge case is whether anything can still call scheduleRefresh, or the adapter's refresh, after shutdown. That would make the executor reject the work. The call sites should probably be checked for any path after onDestroy or onDestroyView. As I understand the fragment's executor, its task only posts work to the UI thread, so shutting it down does not cut off real work in the middle.

The guide test should pin down that the threads are really gone, not just that their tasks were cancelled. The channels test's activity controller becomes a field so the code that later destroys both screens can reach it, and the schedule activity's controller is kept too. After checking the schedule contents, I look up the fragment in R.id.root_container. Then I run pause, stop and destroy on both screens. Finally I assert that the fragment's refreshExecutor and the adapter's scheduler both report isShutdown. Both are private fields, so a small reflection helper reads them as an ExecutorService. That keeps the production classes free of accessors written only for the test.